Navigation items check authorization and notify the hosting screen through names that no longer match the rest of the app. Other screens now use a single authorization check and a single result callback on `BaseFragment`. This item should do the same, so the "all" entry still reaches the host.

Right now `nav()` first gates on `ApiUrls.isLoggedIn()`. If that fails, it shows `R.string.err_unauthed` through `ToastUtils2.show` and returns. For the `all_icon` entry it casts `context` to `BaseFragment.NavigationCallback` and calls `onNavigate(0, 1, "")`. Elsewhere the same gate is being moved to `ApiUrls.isAuthorized()`. `MainActivity` now declares only `BaseFragment.ResultCallback` as its callback interface. If that activity hosts this holder, the old cast would probably throw at click time. Separate per-feature interfaces like this one are exactly what is being folded together.

So I switch the gate to the shared authorization method and cast to `BaseFragment.ResultCallback`. I keep the arguments `(0, 1, "")` so the host interprets the event as before. I also fix the comment that states the host's contract. Other holders or adapters that cast to the old interfaces still need checking. A test should pin two things. When unauthorized, a tap only toasts. When authorized, tapping the `all_icon` item delivers `onResult(0, 1, "")` to the host instead of starting an intent.